The home list fragment calls its pull-to-refresh layout `refreshView`, while the sibling list fragments call the same widget `swipeRefresh`. Code that works across these fragments, such as the response callback that stops the spinner, has to remember a different name for each one. Use one consistent name for the refresh layout so the fragments read alike. Behaviour must stay exactly the same.

Right now `FragmentHome_D` keeps its `SwipeRefreshLayout` in a public field named `refreshView`. The field is bound from `R.id.swipeRefreshLayout`. It is handed to `ApiClient.create` when the request is built, and it gets a `SwitchCallback(23, this)` refresh listener. `FragmentHome_Q`, `FragmentTrending_Q` and `FragmentUser_Q` all expose the same widget as `swipeRefresh`. I am renaming the field here to `swipeRefresh` and not the other way round. Most of the fragments already use that name, and it matches the widget type, so this is the smallest change that makes them consistent. No layout id, listener or request parameter changes. Only the Java identifier does.

The field is public, so other classes reach into it. `HomeResponseCallback` calls `homeFragment.refreshView.setRefreshing(false)` in several branches, and each of those calls has to follow the rename or the build breaks. `noVideoLayout` on this fragment keeps its name, so the callback's references to it stay valid. Other callers, such as `SwitchCallback` or `PagedLayoutHolder`, probably do not touch the field directly, but a project-wide search for `refreshView` still needs to be done so nothing is missed. There is nothing to unit-test in a rename. A clean compile is the main check. After that, a manual pull-to-refresh on the home tab should show the spinner start and then stop on success, on an empty result and on a failed response.